In the sudoku trial match (随堂测试 → 数独 → 体验比赛 → 擂台一), the question does not appear above the sudoku keyboard, so the student sees the keys but not the puzzle they are meant to answer. The question should be visible above the keys on every question of the match, not only the first. The existing test for this page opens the experience fragment directly and taps the arena by id, so it never checks that the question is visible. It should follow the path a teacher actually takes and fail whenever the question is hidden.

Right now `SudokuQuestionView` adds the keyboard to `rootLayout` with `ALIGN_PARENT_BOTTOM`. It then gives the keyboard a random id so that the scroll view holding the question can sit `ABOVE` it while also being `ALIGN_PARENT_TOP`. That layout only works if the panel has a definite height. The question panel wraps its height, so nothing can be anchored to its bottom. The keyboard's bottom alignment has nothing real to measure against, and the scroll view is squeezed between the top and a keyboard whose position is undefined. That is probably why the question never shows on screen.

The fix that fits a wrap-content parent is to reverse the dependency. The scroll view stays `ALIGN_PARENT_TOP` with no other rule. The random id moves from the keyboard to the scroll view, and the keyboard is laid out `BELOW` that id. The panel's height then becomes the question's height plus the keyboard's height, and both are fully shown. I could instead make the panel fill its parent so that bottom alignment works. But the surrounding code deliberately wraps, and the question plus keys should size themselves, so I'm keeping the change inside this view. I'm also keeping the existing random-id approach, so the change stays limited to which view carries the id and which rule refers to it.

The test is the bigger part of the work. Today `SudokuExperienceFragmentTest` calls `Teacher.start()`, pushes the fragment with `showFragment` on the top `BaseUIFragment`, waits, and taps `id_arena_1`. That skips the real navigation and could miss a screen that is assembled differently in the real flow. I want it to start from the assign tab and tap through "随堂测试", "数独", "体验比赛" and "擂台一" by their visible text. That is what `KindsScreens` is for, so the test extends it. It then uses `openAssignTab`, `tap`, `settle` and the inherited `activity`, which lets `submit` become an instance method without the activity parameter. `Teacher.waitFor` gives way to `Touch.waitFor`, and the `MainActivity`, `Teacher` and `BaseUIFragment` imports go away.

The recursive lookup `sudokuKeyBoard` only finds `SudokuKeyBoardView`. I'm generalising it to a `find(view, type)` helper that returns the first descendant of a given class. That helper can locate both the keyboard and the `QuestionTextView`, and `tapKey` uses it to reach the keys by tag.

The key assertion is that the question is actually shown. That means `Touch.assertShown` on the `QuestionTextView`, checked once before the first answer and again on the second question after the first submit. The second check is there because the next question probably rebuilds or reuses this view, and the layout must hold up both times. I'll wait for the keyboard to exist before looking, and call `settle()` before the first screenshot so layout has finished. Screenshots of both questions will make any future layout regression easy to see.

The existing scoring checks stay as they are. The first puzzle is answered with "1" (correct), the second with "2" (wrong), each submitted after advancing the clock two seconds and tapping "直接提交". The `ScoreInfoBar` is still drawn to a bitmap afterwards and should show one correct and one wrong mark. The class comment should describe the new navigation path and the fact that the question sits above the keys.